The timeline view interface uses method names that hide what each call does. Names like showFeedback, scheduleReminder, showContent and openMapScreen actually trigger analytics tracking or open specific screens such as Tawaf, Sai, Dua and info lists. Parameter names like phaseId and shouldShow are also misleading. Each method and parameter should be named for what it really does, so that readers of the presenter and the fragment are not misled.

The presenter calls TimelineView, and the fragment implements it. Today the names do not match the bodies. showFeedback sends trackPhaseBarItemSelect. scheduleReminder queues a delayed trackScroll. showContent reports a timeline box selection. trackVisibility sends a My Dua list event. trackScreenView actually tracks a My Dua click, and trackVisibleScreen is the real screen-view call. The open* methods go to the navigator's openSection, openInfoList and so on. Some parameters are also misnamed. The "phaseId" passed to scheduleReminder and showContent is the manasikType ordinal, which is used as the key into Options.umrahHajjCategories. The "startIndex" is the timeline type id, and the booleans mean isCompleted.

I am renaming the interface methods to match what each one does, with parameters such as itemId, pilgrimageType and phaseName. I will not wrap the calls in new abstractions. This is a rename only, so behaviour must not change. The fragment's overrides need updating, along with the presenter call sites. The comments in the fragment that mention scheduleReminder and showContent must change too. The awkward swap is that trackScreenView now means something different, so the onResume and DUA_LIST call sites must each point at the correct new name. A presenter test with a mocked view should check that onResume calls trackScreenView and that the DUA_LIST case calls trackMyDuaList and trackMyDuaClick.